When a list binds its rows before the native ad has finished loading, the ad-slot containers in those rows stay empty forever. Only rows bound after the load show the ad. Rows bound early should fill in once the ad arrives, without needing a scroll or rebind. Otherwise the first visible rows, which are the ones users see most, never show an ad.

Today attachTo clears the container and inflates layoutId into it only when extra holds a non-destroyed Mb. If extra is still null, the container is left empty and forgotten. onLoaded just stores the ad in extra, so nothing goes back to the containers that were bound too early. I want attachTo to remember containers it cannot fill yet, and onLoaded to fill them once the ad is there.

I'll keep a list of pending LinearLayouts on the handler. attachTo adds a container only when the ad is null and the container isn't already listed, so rebinding the same row doesn't create duplicates. onLoaded sets extra, runs attachTo over each pending container, and then clears the list. By then extra is non-null, so attachTo won't re-add them while the loop runs. A destroyed ad still leaves the container empty and is not queued, as before. Recycled rows may still be listed and would get the ad even if they now hold a different item. That seems acceptable, but it is worth a look.

A test should bind a container before onLoaded and check that it gets exactly one inflated child afterward. It should also check that binding the same container twice before the load doesn't add it twice.